Several utilities in the Compose helper class do padding, trimming, blank checks and splitting through a project-local string helper instead of Kotlin's standard text functions. The same kind of helper is used across other device and music utilities. This keeps a second, less clear set of string routines in use, and one split call passes trailing numeric arguments whose meaning is hard to read. We want these call sites to use the standard Kotlin string functions directly, with the same visible results: hex labels, FiiO KA17 detection, artwork source selection, non-blank filtering and comma-separated set parsing.

In ComposeUtilKt, the padding, trimming, blank checks and splitting go through StringExtensions. toHexByte and toHexShort use its padStart to zero-pad to 2 and 4 hex digits. isFiioKa17Device trims the name before a case-insensitive compare with "FiiO KA17". entityPagePreview and the non-blank filter call its isBlank. splitToSet calls its split with a char array and then the values 0 and 6, and trims each part. The behaviour is what the standard library already offers, so I want to call the standard functions directly. That means importing kotlin.text.StringsKt and routing these calls through it. DeviceUtils, UsbDacReporter and MusicUtils get the same switch, so string handling reads the same everywhere.

Most replacements keep the same argument shape: padStart(string, length, padChar), trim(text) and isBlank(text). split is the one that needs care. The current call ends with 0 and 6, and how that pair maps to options is unclear. The standard overload takes an ignoreCase flag and a limit. I pass false and 0, which means exact delimiter matching and no limit on the number of parts. That matches what splitToSet's doc describes: " a, b,,a " gives {a, b}, with empty pieces dropped after trimming and duplicates collapsed by the HashSet. I need to check that the helper did not apply some other option in that slot.

On edge cases, standard padStart leaves a string unchanged when it is already at or past the target length. So a value wider than two hex digits keeps all of its digits in toHexByte, and a negative input keeps its minus sign. I expect the current helper to do the same, but I should confirm. isBlank treats whitespace-only text as blank, which is what the artwork source fallback to null and the non-blank filter depend on. Case-insensitive matching for the KA17 name stays in StringComparisons.textEquals; only the trim changes. One split call in UsbDacReporter still goes through StringUtils2. Whether the old helpers can be removed later needs a separate look at their remaining callers.

Tests should cover the following:
- toHexByte(10) returns "0x0a" and toHexShort(10) returns "0x000a".
- splitToSet(" a, b,,a ") returns exactly {a, b}.
- isFiioKa17Device returns true for vendor 10610 with a padded, differently cased "FiiO KA17" name and a non-147 product id, and false for other vendors.
- entityPagePreview gives a null artwork source when artworkUri is blank.
- The non-blank filter drops whitespace-only entries.